The download handler hard-codes the naming of the temporary file it writes before the final rename, so this naming can drift from the project's shared settings and from any code that recognises or cleans up leftover partial downloads. The naming should come from one shared definition, and the confusingly named local variables for the target file and its directory should read clearly.

Right now, when both mLocalUrl and mHttpUrl are non-empty, the handler builds a File from mLocalUrl and takes its parent directory. It then calls File.createTempFile with the literal prefix "download." and suffix ".tmp" in that directory and opens mOutputStream on the result. The names tmpFileFile and tmpFileFile1 suggest temporaries, but they are really the target file and its directory, so I'll rename them to targetFile and targetDir. Having the naming inline means anything else that matches these partial files must repeat the strings.

I'll take the prefix and suffix from the shared Constants class, which also holds the other util settings; the values probably already exist there, but that needs a look. createTempFile throws IllegalArgumentException if the prefix is under three characters, and a null suffix silently becomes ".tmp", so I have to confirm both values. A target with no parent still falls back to the default temp directory, as the existing comment says. A test should check that the temp file sits beside the target and carries the expected prefix and suffix.